Search results from the TomTom Go geocoder carry only an address. When a result is a point of interest, such as a shop or a fuel station, its POI details are dropped, so the app cannot show the place's name or treat it as a POI. Both the address search and the POI/category search should return the POI, named after the place's title, alongside the address whenever the SDK reports one. Plain address hits should stay as they are.

In TomTomGoGeocoder, both search paths currently build each SearchResult from the place's address alone. The free-text address search and the category/radius search share the same mapping: they convert the place coordinate to a GeoPosition and wrap place.address.asPoiAddress(...) in a SearchResult. The SDK result's poi field is never read. So even a category search, which exists to find POIs, loses the POI data before the listener gets it.

I will move the mapping into one private extension on the SDK's search result type and call it from both callbacks, so the two paths cannot drift apart again. The SDK type is also called SearchResult, which clashes with our model, so I refer to it by its fully qualified name instead of renaming an import. The extension computes the coordinate once and passes it to both asPoiAddress and a new asPoi conversion in the util package. That conversion takes the SDK POI, the coordinate and the place address, and the POI's name should come from the place's title. Because poi is nullable, I map with ?. so that address-only hits still produce a SearchResult with a null POI. This relies on our SearchResult having a constructor that takes an address and an optional POI, which I still need to check or add.

Tests should cover three cases. A result with a POI must yield both the address and a POI carrying the title and the same coordinate. A result without one must yield a null POI. The address search and the category search must produce identical SearchResults for the same SDK input.